The custom pull-to-refresh header, with its GIF logo and status label, does not fit the refresh library the app actually uses. It implements a header interface from the package `r2`, whose origin is unclear, and its callback names are ones the real `RefreshHeader` contract never calls. The result is a header that either fails to compile against the library or sits in the layout without reacting. It should behave as a real header: the logo animates while loading, the label follows the pull and refresh states, and the logo freezes on the finish or failed text.

Right now `CustomRefreshHeader` imports `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from `r2`, and every override carries a name from that interface: `startLoadingAnimation`, `startLoadingAnimationOnRelease`, `onPulling`, `onReleasing`, `updateStatusText` and `onRefreshFinished`. It is unclear where `r2` comes from. The bodies themselves already do the right work. Both start paths build a `GifDrawable` from `R.drawable.refresh_logo` when `loadingView` holds no drawable. The state switch shares the pull text between None and PullDownToRefresh and leaves the label alone for any other state. The finish path stops the GIF before it shows the result text.

The fault is in the wiring, not the logic. The library drives a header through `onStartAnimator`, `onReleased`, `onHorizontalDrag`, `autoOpen`, `onStateChanged` and `onFinish`. The current names are never called, so `@Override` against the real interface fails, or the methods sit as dead code. The smallest correct fix is to point the imports at `com.scwang.smart.refresh.layout.api` and rename each method to the contract name. The parameter lists and bodies stay as they are. I could put an adapter class between the two interfaces instead, but that keeps the unclear type alive for no gain. Renaming keeps the current behaviour and drops the dependency. The same clean-up runs through other files, such as the list fragment's `RefreshLayout` import and `@NonNull2` being replaced by androidx `@NonNull`, so these moves belong together.

Some edge cases need to survive the renames. `onStartAnimator` and `onReleased` both create the drawable lazily. If decoding fails they print the error and skip the start, which must not crash. `onFinish` stops the animation only when the drawable is a `GifDrawable`, and it returns an int, which is probably the delay before the header closes, so that value must stay the same. `autoOpen` still returns false and `onHorizontalDrag` stays empty. I also need to check that no caller in the project still invokes the old method names directly.

A test should attach the header to a `SmartRefreshLayout`, trigger a refresh, and check three things: the GIF is running, the label shows the refreshing text, and after the finish call the GIF has stopped while the success or failed text stays visible through the next state change.